The analytics opt-in fragment declares an injected `analyticsConfig` field, but nothing sets it. When the fragment is shown, the field is unset and the screen probably fails as soon as it reads it. The fragment should get its dependencies when it attaches, so the consent screen works.

Today `AnalyticsOptInFragment` has `@Inject lateinit var analyticsConfig`, and it gets the shared `AnalyticsConsentViewModel` through `activityViewModel()`. It has no hook that fills its injected fields, so `analyticsConfig` stays uninitialised. The `CoreFragmentInjectors` interface already has a default `injectAnalyticsOptInFragment`. What is missing is a way for the fragment to reach that injector from its host activity's component, and a call to it.

I'll override `onAttach`, call `super` first, and then inject. I do this in `onAttach` and not in `onCreateView` so the fields are set before any view or view-model work reads them. That is also the point where Hilt normally injects fragments. To find the injector, I'll add a static `of(Fragment)` on `CoreFragmentInjectors` that casts the `FragmentComponentManager`'s generated component. Each fragment then needs only one line to inject itself.

This relies on the host activity being an entry point whose component implements these injectors. That is why the activity injectors and the `navigator`, `permalinkHandler` and `rageShake` bindings on `CoreBindings` change along with it. The test application now starts Mavericks so `activityViewModel()` can resolve.

A test should launch the opt-in activity, attach the fragment, and assert that `analyticsConfig` is initialised and that the view inflates.